The Hilt view-model factory helpers `h` and `k` type their delegate factory parameter as `p0_2`, an unclear name that hides what the argument really is. Callers can't tell they should pass a standard `ViewModelProvider.Factory`. The signatures should accept the real androidx `ViewModelProvider.Factory` type so call sites are readable and type-check against the public lifecycle API.

Right now `e_2.h` takes a `ComponentActivity` and `e_2.k` takes a `Fragment`, and both take a `delegateFactory` typed as `androidx.lifecycle.p0_2?`, imported under that unclear name. Each one looks up its entry point through `a_2.j`, gets the internal factory factory from the activity component, and then uses the delegate. The `k` path forces it non-null with `!!`, and the comment in `h` says a missing delegate throws NullPointerException. The parameter really is the lifecycle view-model factory, so I'll import `ViewModelProvider` and type both parameters as `ViewModelProvider.Factory?`. The alternative is a typealias that keeps `p0_2` around, but that keeps the opaque name in every signature, so I'm not doing it.

I'm keeping nullability and the null-delegate behaviour exactly as they are. This is a type rename only. Every caller that passes a `p0_2` still needs a look and may need the same change, and I'll check whether any other code in this file still refers to `p0_2`. A test should confirm that `h` and `k` accept a plain `ViewModelProvider.Factory` and that a null delegate still throws NullPointerException.